The home tool-card rows built on HomeBaseDelegate have no Context to work with. Subclasses need one to inflate views, resolve resources or start screens, and each currently has to dig it out itself. The base delegate should make the list's Context available to every row delegate.

Right now HomeBaseDelegate carries the `checked` flag, a constructor that passes the adapter up to AMultiAdapterDelegate, and at least one overridden method. It keeps no Context, so any subclass that needs one must find it on its own. I want a public `mContext` field on the base class, filled in from the lifecycle hooks the delegate already receives. The main source is `onAttachedToRecyclerView`, which takes the RecyclerView's context when the view is non-null. As a fallback, `onCreateViewHolder` takes the context from `holder.itemView`, but only if the field is still null and the holder exists. Both overrides call super first, so the behaviour the parent already has probably stays the same. I am putting this in the hooks instead of the constructor because the constructor only sees the adapter, and an adapter does not carry a Context.

The field is null until one of those hooks runs, and I'll document that. Subclasses that read it inside convert are fine, because by then a holder has been created. A test should check two things. First, attaching to a RecyclerView sets `mContext` to that view's context. Second, creating a holder before any attach fills it from the item view and does not overwrite a context that is already set.